The view-lookup helper that fragments use is being renamed, so its lookup method is now called `findView` instead of `find`. The user-info callbacks still call the old method name on `fragment.viewFinder`. That leaves them out of step with the helper, and they need updating for the project to build. The callbacks must keep their behaviour. They still fetch the username button, the courseware collection and download buttons, the exit button, the manager action buttons and the portrait image by the same resource IDs, and still show or hide them as before.

In `success`, `UserInfoLoadCallback` pulls eleven views out of `fragment.viewFinder`. These include `ll_username`, `btn_courseware_collection`, `btn_courseware_download_info`, `btn_exit`, the four `btn_manager_ordinary_action` buttons and the two `btn_manager_action` buttons, each through `find(id)`. It then adjusts their visibility, starting with setting the username and collection buttons to `View.VISIBLE`. `UserInfoCallback3` does the same lookup for the portrait `ImageView` and the username button. The view finder now exposes the lookup as `findView`, so every one of these call sites has to follow.

I am only renaming the call at each site and leaving the resource IDs, the local variable types and the surrounding visibility logic untouched. The assignments to `Button` and `ImageView` locals with no cast suggest the method is generic over its return type. I should confirm that `findView` keeps that signature, or these assignments would need casts. The bare `fragment.viewFinder.findView(R.id.image_portrait)` call with a discarded result is odd. I keep it as a plain rename rather than deciding its purpose here.

Other callers of the view finder in the project probably need the same update. I'll search for any remaining `viewFinder.find(` usages so nothing still points at the old name. A successful compile is the main check. Beyond that, a test or manual run of the user-info load path should confirm that the username, collection and exit buttons still appear after a successful response. It should also confirm that the portrait and username are still filled in from `loginUserInfo`.